JSON parsing and writing go through the old `JsonUtils` entry point, sometimes through its nested `JsonParser` and `JsonWriter` classes. Callers should move to the standalone JSON parser and writer in the `utils.json` package. Then there is one consistent way to read and write JSON across the app.

In `CorporateHomeEditActivity`, the selected address string `addr` is parsed into a `LocationAddressInfoMeta` with `JsonUtils.parseObject`. When parsing fails, the catch block shows the exception message in a toast, and address and lbs are left unchanged. Other files are moving to the `utils.json.JsonParser` and `JsonWriter` classes: the coupon share activity stops going through `JsonUtils.JsonParser` and `JsonUtils.JsonWriter`, and a new fragment imports `JsonParser` directly. This activity should use the same entry point. The change is therefore a simple swap. I replace the `JsonUtils` import with `com.dormevio.zhiyue.android.utils.json.JsonParser` and call `JsonParser.parseObject(addr, LocationAddressInfoMeta.class)` instead.

The surrounding try/catch stays as it is. That depends on the new `parseObject` being a static method with the same (string, class) signature that throws on bad input. I still need to check this, because `ShareActivity` uses a `JsonParser` instance (`new JsonParser().readArray(...)`). A test should check two things: well-formed address JSON still fills in the meta, and malformed JSON still produces a toast with address and lbs untouched.